When the onboarding configuration cannot be loaded, a pending openOnboarding call never gets an answer. This happens when no app type or config path is set, or when the remote retry fails after the app URL fetch has failed. The JavaScript caller is left waiting with no result. Instead, the waiting call should get an error ("Onboarding not loaded") so the app can go on. The metadata fetch should also release its HTTP connection and stream when it finishes.

Right now openOnboarding can park its callback in waitCallback until the metadata loads. There are two paths where loading gives up without notifying anyone. The first is the early return when getAppType() yields an empty path. The second is the post-execute handling where useRemoteData is already true and the fetch failed. There the comment says the remote fetch "ends there", and nothing else happens. I'll add a small helper that errors the waiter with "Onboarding not loaded" and clears the field, so a later load can't answer it twice. I'll call it at both points. The failed local fetch must not call it, because that case still falls back to loadMetadata(true) and the waiter should stay pending for the retry. A null check lets the helper do nothing when nobody is waiting.

While in the fetch task, I'll also tidy the connection handling. I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it on success and on failure. I'll also close the response reader before parsing. The test for the app-URL fallback should pin down the user-visible part. After both fetches fail, calling openOnboarding should end in an error callback carrying "Onboarding not loaded". A later successful remote load should still work.